Our hand-written Moshi adapters, WorkerInfoJsonAdapter, TaskOrderInfoJsonAdapter, ComponentEntityJsonAdapter, MemberJsonAdapter and FailedReasonJsonAdapter among them, do not agree on where their helpers come from. Each gets the constructor-marker class and the null and missing-property error builders from a ConstructorMarkerHolder, but that holder is imported from different packages (jsonsupport, jsonutil, bm) depending on the adapter. The adapters should all rely on Moshi's own helpers instead, so they behave like Moshi's generated adapters and do not depend on scattered local copies. Parsing behaviour and error reporting should stay exactly as they are.

Right now each adapter calls ConstructorMarkerHolder.unexpectedNull when a required Int such as sex, type, icon or roleType is read as JSON null. It calls ConstructorMarkerHolder.missingProperty when the key never appeared, on both the direct-constructor path and the mask-based synthetic-constructor path. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The holder is imported from jsonsupport in this file, from jsonutil or bm in others. That makes it unclear whether these copies agree on the marker class or on the message format.

Moshi already provides these in com.squareup.moshi.internal.Util. It is what its codegen adapters use, and the method names and argument order (propertyName, jsonName, reader) match what we call. So the fix is a straight switch: swap the import for Util and point every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference at it. Consolidating into one of our own holders would still leave us maintaining a copy of something Moshi owns. The catch is that Util is internal API, so it may shift between Moshi versions. The marker must also really be Kotlin's DefaultConstructorMarker class, or the reflective lookup fails.

Every adapter importing any ConstructorMarkerHolder needs the same edit, including ones I have not opened yet. Whether the holder classes can then be deleted still needs a look for other callers. A test should decode each model with the required key present, null and absent. Null should raise the unexpected-null error, and absent should raise the missing-property error on both constructor paths. Omitting an optional key should exercise the cached synthetic constructor and apply the Kotlin defaults.